When the server sends an instance whose location list is empty, converting it into a ZalveroInstance crashes instead of producing an instance. Such instances should load normally, keep their name and other fields, and simply have no place. Without this, one instance with no locations can break whatever code builds instances from server data.

In fromServerInfo, the Kotlin factory on ZalveroInstance, the location is read as info.location?.get(0). The safe call only covers a null list. An empty but non-null list, which the server can send as "location": [], makes get(0) throw an index-out-of-bounds exception. The comment there even says so. The fix is to use firstOrNull() in place of get(0). A null list and an empty list then both give a null location, and the rest of the construction goes on unchanged. The existing behaviour of using only the first location stays, and I update the comment to match. I considered filtering or throwing a clearer error, but an instance with no location is a valid state, so returning null is better than failing.

I add a JUnit test to SaasInstanceTest that parses a small JSON payload with Gson into InstanceInfoServer, with the location given as an empty array. The test runs it through ZalveroInstance.Factory.fromServerInfo and checks that the name comes through and that getPlace() returns null. This needs imports for assertNull, Gson and InstanceInfoServer. It is probably worth checking that callers of getPlace() handle null.